The listener used to deliver a captured element description is named in promotion terms, with "action" and "dismiss" callbacks. In reality it reports whether an element was found. The promotion naming misleads readers of the capture flow. The contract should say found or not found.

In captureElementDescription I build an anonymous Utils.PromotionListener. Its onAction receives a WMElementDescription, and a null one is returned from without a reset. Its onDismiss calls callbacks.onReset() when callbacks is set. Nothing about that is a promotion. The callbacks mean "an element was located" and "nothing was located". So I am renaming the interface to Utils.ElementListener, with onElementFound and onElementNotFound. The bodies stay exactly as they are, including the silent return on null and the null check on callbacks.

Adding a second interface next to the old one would leave two names for one idea, so I rename in place. That means every implementer and caller has to move together. PromoActivityListener now implements WebViewBridge.ElementCallback, with onFound and onNotFound, and forwards to the renamed methods. Any other users of the old listener still need a look. A test should check that a non-null description reaches the found path, that null triggers no reset, and that not-found calls onReset.